Our data-binding classes each talk to click callbacks and text setters their own way. The prepaid-lost screen implements `ClickListener.ClickCallback` with a `handleClick` method and sets text through our own `adapters.TextBindingAdapter`. Other bindings use differently named callback interfaces and methods. Every new screen has to guess which form to follow, and a binding can drift from its listener without anyone noticing. I want the prepaid-lost binding, and its sibling bindings, to use one shared click-callback contract and the standard AndroidX text binding adapter. Click handling and bound text should behave exactly as they do now.

`FragmentPrepaidLostBinding` currently implements `ClickListener.ClickCallback`, and the listener calls back into `handleClick(View, int sourceId)`. That method branches on `sourceId`; for id 1 it reads `this.viewModel` at click time. In `executeBindings`, the card image, nickname, card number and balance are written when the `50` mask is dirty. The action button text and the visibilities are written under their own mask. All text goes through `adapters.TextBindingAdapter.setText`. The sibling bindings do the same job under different names: `PrepaidHistoryBinding2` uses `app.callback.ClickListener` with `_internalCallbackOnClick`, and `FragmentSimpleGoodsOrderTermBinding` and `PrepaidFinishBinding2` use `handleClick`. That spread of names is the real problem, not any bug in behaviour.

I'll point this binding at the shared `callback.ClickListener` and implement its `Listener` interface. That means renaming `handleClick` to `onClick` and keeping the signature and body as they are, so the source-id routing and the null check on the view model stay exactly the same. The `ClickListener` class already exists and is imported here, so only the nested interface name and the method name change. I'll also replace our private `TextBindingAdapter.setText` calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The masks that gate each write stay the same. I could keep our adapter and only rename the callback, but AndroidX already provides this setter. One shared adapter means one less local helper to keep in step with the library.

The main risk is the difference between the two setters. The AndroidX setter probably skips the write when the text is unchanged, and it may handle null differently from our adapter. I still need to check how `TextBindingAdapter` treated null and spans, so that nickname or balance values that are null behave as before. The `@Override` comment above `onClick` still says `ClickCallback`, which is only a comment. The interface rename also has to reach every binding that implements it, so the goods-term, prepaid-finish and prepaid-history bindings change in step. The `ClickListener` and `ItemSelectedListener` classes themselves need their nested interfaces renamed, which happens in files outside this one. After that, I'll check whether `adapters.TextBindingAdapter` still has any callers before anyone deletes it.

A test should build the binding with a fake view model and fire the action and app-bar clicks. It should check that the same view-model methods run for each source id as before, and that nothing happens when the view model is null. It should also bind a card with a nickname, number and balance, including a null field, and check the resulting `TextView` text. Finally, it should confirm that setting a view model with the lost state flips the visibilities and the button text as it does today.